The channel SDK's entry point has been renamed from ChannelManager to ChannelSdk, and the Tencent cloud-game activity still imports and calls the old class. It also reads the repository singleton through a property that no longer fits the repository's accessor. The activity should compile against the current SDK and repository APIs, and its top-up path to the special product URL should keep working.

Right now MobileirdcTencentActivity imports com.dravovel.channel.sdk.ChannelManager. In toCloudPayByTikTokActivity it reads ChannelManager.getInstance().specialProductUrl, passes that to BannerWebViewActivity.start and then calls finishAfterTransition. The cloudTencentViewModel factory is built with CloudTencentRepository.instance. The SDK now exposes ChannelSdk.getInstance() with the same members: specialProductUrl, reset, setChannel, setContext, notifyPayment and isEnabled. The repository is reached through getInstance(). So I only need to switch the names. I could add a typealias or a shim that keeps ChannelManager alive, but the other callers across the app are being moved to ChannelSdk directly. Keeping one naming everywhere is cleaner.

The flow stays the same. An empty or null specialProductUrl still goes to BannerWebViewActivity.start without any guard, just as it does today. I still need to check that CloudTencentRepository.getInstance() returns the same singleton that .instance did, so ViewModelProvider keeps its shared state. A quick check should confirm that the top-up button opens the URL and closes the activity, and that the build has no leftover ChannelManager references.